The response handlers use names that no longer match the shared interfaces they call. The interface method, the QuoteManager lookup and index helpers, and the reader and database helpers are all being renamed. RowUpdateHandler must follow the new names so the project builds again and reads consistently.

RowUpdateHandler overrides the ResponseHandler callback as onResponse. It finds its row through QuoteManager.findLink(frameInfo.flags) and reads the row index with QuoteManager.readIndex(reader, sessionStart). The interface callback is becoming handle, the lookup is becoming findQuoteById, and the index reader is becoming readValue. That leaves this class overriding a method that no longer exists and calling helpers that are gone. The fix is a pure rename: same arguments, same order, same bit reads. Adding forwarding aliases on the old names would only keep two vocabularies alive, so I am not doing that.

Every ResponseHandler implementation has to move in the same step. That covers OptionQuoteHandler, QuoteDetailHandler, QuoteUpdateHandler2, the news receivers and the rest, since the @Override annotation will catch any I miss. Behaviour should not change: sessionStart still comes from the first session, and a null link is still ignored. A test should check that a given frame produces the same row index and the same fields as before the rename.